The fragment that holds the mixed map no longer fits the reworked map-holder API: the lifecycle callback, the child-fragment helper, the map-type accessor, the reload hook and the holder teardown call it uses have all changed shape. It needs to work against the new API again, keeping its behaviour, and match the activity-based holder.

Right now BaseMixMapHolderFragment attaches mixMapFragment only when the container is empty, using setLifeCycleCallback(this) and replaceChildFragment(this, getContainerId(), mixMapFragment). It reads the type through getMapType(), overrides onMapReLoaded, and on onDestroyView clears the callback and calls iMapHolder.onDestroy(). The mix map fragment now probably exposes lifeCycleCallback and mapType as Kotlin properties. The replace helper probably no longer takes the host explicitly. The callback's hook is named onMapStop, and the holder's call is prepare(). So these call sites no longer match. The sibling BaseMixMapHolderActivity gets the same edits with addFragment, so I keep the two aligned.

This is a call-site migration, not a rethink. The guard against duplicating a restored child stays. So do the destroy order: iMap.destroy() only when mapCreated, then clear the callback, then the holder call, then super.onDestroyView(). The overridden hook keeps its body: the log text, mapLoaded = true and iMap.refresh(). I still need to check what prepare() does at teardown. A test should pin down that a restored child is not re-added, that getMapType2 reports the child's mapType, and that the callback is null after onDestroyView.